The model classes such as AccountBrand, Order, Brand and the target and sync responses mark their JSON keys with an annotation imported from an unclear package, `c.b.c.b0.b_2`. Readers can't tell what it does, and it doesn't tie to the Gson library the models are meant for. These fields should carry Gson's standard serialized-name annotation, with every JSON key kept exactly as it is.

Today every mapped field in AccountBrand is tagged with `@b_2(...)`. Some take a literal ("id", "status", "utp", "_id") and some take a column constant (AB_ACCOUNT_ID, AB_BRAND_ID, AB_ORDER_TO_ID, AB_ORDER_TO_NAME). The annotation comes from `c.b.c.b0.b_2`, a name that says nothing. I'll swap the import for `com.google.gson.annotations.SerializedName` and change each annotation to match, keeping every argument the same. Then the JSON keys, including the constant-based ones, map exactly as before. I'm not adding a local alias or wrapper annotation, because that would just recreate the unclear indirection. I'm also not changing the field types. For example, mId stays a String even though its column is INTEGER, and id can still be null.

The same replacement is needed in every model that imports `b_2`: Order, Brand, CustomerTarget, CustomerTargetResponse, ForceUpdate, SaveAttribute, SaveMultiSelectAttribute, Table, ProductUnit, and others. Gson has to be on the compile classpath, which still needs checking. A test should deserialize a sample AccountBrand JSON and round-trip it, to confirm that each key, especially "_id" and the constant-named ones, still lands in the right field.